The logs pager activity is out of step with the code around it and does not build. The pager adapter is created from an unclear c() call rather than being handed the activity's fragment manager. Saving instance state walks a backstack shape that no longer exists: entries with key and value. The activity should build the adapter from the support fragment manager and save the backstack as log type and date pairs, so pager state survives recreation. It should also have somewhere to remember the date last shown for each log type when the user switches types.

Right now the activity builds its LogPagerAdapter from c(), and I can't tell what that returns. The adapter is now a FragmentStatePagerAdapter whose constructor takes a FragmentManager, so the clear argument is getSupportFragmentManager(). In onSaveInstanceState the loop reads state.entries and each entry's key and value. The backstack I'm aligning with keeps a list called stack of BackstackEntry items that carry logsType and date, which is what setLogsType in MotherActivity pushes via pushState(logType, timeInMillis). So the serializer should iterate state.stack, write entry.logsType and entry.date, and log state.stack.size().

I'm keeping the string format as it is: each pair is written as key, º, value, ◊, stored under "backstack_list". I'm not switching to a Bundle array. Whatever reads that string back probably expects this layout, and the format still fits. logsType is an int and date is a long in milliseconds, so neither can contain º or ◊. An empty stack simply writes an empty string, and a null outState is still skipped.

I'm also adding a savedDates map from log type to a Long millisecond date, with imports for HashMap and Map. It gives the activity a place to keep the last date seen for each log type across type changes. The logic that fills and reads it still needs to be wired in wherever the type switch happens. A test should check that a stack with known type and date pairs serializes to the exact "typeºdate◊" sequence and reads back to the same pairs. It should also check that an empty stack gives an empty string, and that recreating the activity restores the pager to the saved position.